In the Map implementation inside AbstractParameter, the parameters of containsKey, containsValue and putAll are named arg0, which hides their meaning. They should get descriptive names that follow the project's underscore-prefixed parameter style, so the code reads clearly. Behaviour must stay exactly the same.

Inside AbstractParameter there is a nested Map-like class. Its containsKey casts parameter.getParameterNode() to Parameter.Branch and delegates the lookup to it. Its containsValue and putAll both throw UnsupportedOperationException with "Method not implemented". All three methods take a parameter called arg0, which is probably a leftover from a generated stub. The name says nothing about what is passed in, and it doesn't match the underscore-prefixed style the project seems to use elsewhere.

I'll rename them to _key, _value and _map, each matching its role in the Map contract. The only body that uses its argument is containsKey, so the delegated call has to pass _key instead of arg0. The other two bodies only throw and need nothing. Parameter names aren't part of any method signature callers depend on, so nothing outside this file is affected. No new test is needed, though any existing tests for containsKey should still pass unchanged.